The start screen's activity has dead code that makes it harder to read. Both the key-event handler and the dialog-click handler query the system memory state and build "avail" strings that nothing ever reads. The options-menu method stores a constant in a temporary before returning it. The touch handler compares the action against the raw numbers 0 and 1. I want this cleaned up so the code says what it means, with no change in behaviour. Key handling, dialog dismissal, menu creation and button highlighting must all work exactly as they do now.

Right now dispatchKeyEvent and the dialog onClick path each run Runtime.getRuntime().gc(), then fill an ActivityManager.MemoryInfo through getSystemService("activity") and build two strings, availKb and availMb. Neither string is used anywhere, and the comment in dispatchKeyEvent says so outright. onCreateOptionsMenu assigns true to a local named result and returns it. onTouch checks event.getAction() against 0 and 1, and the comment beside it explains that these mean ACTION_DOWN and ACTION_UP.

The memory-info block has no effect that anything relies on, so I can delete it from both places. The ActivityManager import then goes unused and can go too. I am keeping the gc() calls. Whether they are needed is a separate question, and removing them could change behaviour, which is outside a cleanup. In onClick, MediaPlayerControl.stop() and finish() keep their order. The menu method becomes a plain return of true.

In onTouch I could leave the literals, since the comment already decodes them. But the MotionEvent.ACTION_DOWN and ACTION_UP constants are the same values and make the comment almost redundant. I am keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer-index bits are handled and so would not be a pure rename. MOVE and CANCEL still fall through both branches, so a cancelled touch still leaves the "on" image showing. That is existing behaviour and I am not touching it here. The switch on view IDs such as case 2 stays as it is.

The same tidying is happening in ReadWriteHelper and SameGamePlayView: clearer parameter and field names, and dropping redundant local copies. Nothing else should need changing for this activity. A test, or a manual check, should confirm three things. Pressing a button shows its "on" drawable and releasing it triggers the same action as before. Back and other key events still reach the superclass. Choosing a dialog option stops the music and closes the activity.